The positions panel misbehaves when its position list is empty or nothing in it is selected. Pressing the down key, typing "p", clicking the take-position button, or confirming the remove dialog can make the panel crash instead of doing nothing. An empty list, or a list with no selection, is a normal state. These actions should then quietly have no effect.

Each of these paths in PositionsPanel assumes there is a current item. The down-arrow handler computes nr from getSelectedIndex() + 1 and wraps it to 0 when it reaches getItemCount(). With zero items it then calls setSelectedIndex(0) on an empty list, which is probably an out-of-range error. keyTyped on 'p'/'P', the takeForm branch of actionPerformed, and the removeForm branch all cast formList.getSelectedItem() to Position and call takeThisPosition() or remove() on it. When nothing is selected that value is null, so these throw a NullPointerException.

I want the smallest guard at each call site, not a general "is there a selection" check at the top of the handlers. The handlers cover other sources and keys that must keep working with an empty list. The down key gets an item-count check before setSelectedIndex. The three other paths get a null check on getSelectedItem(). For removal I put the null check together with the YES_OPTION test, so the confirm dialog still appears and the answer is still printed, and only the actual removal is skipped. The "DOWN" debug print stays unconditional. A test should drive these four actions with an empty list and with no selection and expect no exception and no change. It should also confirm that with items present, down still wraps from the last item to the first.